The rating-evaluation screen (Level_Evaluation) and several sibling activities, such as Level_Ideat, Level_Task_Activity1 and Level_Task_Activity2, refer to their views through `R.id_2`. The project's view IDs are expected under the standard `R.id`, so these references probably do not resolve and the module does not build. The screens should look up, bind and dispatch clicks on the same layout views as before, through the normal resource ID class. Nothing else should change: the good, medium and bad tabs, the refresh widget, the list, and the summary text and rating bar should all keep working.

Level_Evaluation reaches every view through `R.id_2`. That covers the ButterKnife `@Bind` on `swipeRefreshWidget`, every `findViewById` call in `initViews` (the three tab layouts, the tab texts and icons, and `rec_lcs`), the `case` labels in `onClick` for `good_list`, `medium_list` and `bad_list`, and the lookups of `favorable_tate`, `assess_amount` and `ratingBar` inside the response handler. The name `id_2` is unclear to me. Android's generated resource class puts view identifiers in `R.id`, and I expect no `id_2` nested class to exist there, so these references probably fail to compile. The same pattern appears in Level_Ideat, Level_Task_Activity1, Level_Task_Activity2 and probably further activities, so the fix has to cover all of them, not only this file.

The fix is to point every one of these references at `R.id`, keeping the resource names exactly as they are: `swipe_refresh_widget`, `good_list`, `tv_waiting_list`, `img_canceled`, `rec_lcs`, `favorable_tate`, `assess_amount`, `ratingBar` and the rest. One alternative is to add or alias an `id_2` class so the old spelling keeps working. I reject it because it adds a nonstandard indirection that nothing else relies on, and the layout XML probably already declares these IDs with `@+id/`, so `R.id` is where they already live. Renaming the IDs themselves is also out of scope. The misspellings, such as `favorable_tate` and the `img_cancecled` field bound to `img_canceled`, must be kept as written, because they have to match the layout.

The `switch` in `onClick` needs care. Java requires `case` labels to be compile-time constants. In an application module the generated `R.id` fields are `static final`, so `case R.id.good_list:` is valid. If this code ever moves into a library module those fields would not be final and the switch would need to become if/else. I will check which module type this is before relying on the switch form. The `@Bind` annotation has the same constant requirement.

There are edge cases in behaviour that must stay untouched. The tab handlers still call `setTabSelection`, reset `i` to 1, clear `datas` and call `loadData`, so moving between good, medium and bad never mixes pages. The rating code still parses `goodReply` and maps it onto `ratingBar` with the threshold checks that follow, starting with a rating of 0 when `goodReply` is below 5. The views in the response handler are still looked up lazily there, and I leave that as is, since moving them is a separate concern.

Beyond the files named, I need to search the whole source tree for any remaining `R.id_2` reference. That includes adapters, fragments and any other Java or Kotlin sources, because a single leftover would keep the build broken. I also need to confirm that every referenced name actually exists as an `@+id` in the layout each activity inflates. For example, Level_Task_Activity1 also uses `title_bar` and `R.color.color_56bcfc`, and the last still needs a look.

For verification, the first check is that the project compiles with no `id_2` left anywhere. After that, a quick instrumented or Robolectric test on Level_Evaluation should pin down the important points: `findViewById` returns non-null views for the tab layouts and `rec_lcs`; the ButterKnife binding fills `swipeRefreshWidget`; clicking each tab selects the matching tab index and triggers a reload; and a response with a given `goodReply` updates `favorable_tate`, `assess_amount` and the rating bar.